The user list bottom sheet (UserListDialog) no longer builds, because its layout's view IDs have been renamed. The search include, the confirm and cancel controls, the selected-count text, the multi-select bottom bar and the user list all have new IDs, so the generated binding fields the dialog uses no longer exist. The same rename is going through other screens as well. The dialog should compile against the renamed binding and behave exactly as it does today: search, the multi-select count, confirm and cancel, and the user list with paging.

The dialog reaches every view through its generated view binding. The text watcher shows or hides the search button depending on whether the field is empty. The click handler runs the search: it resets the data holder, sets offset to "0" and the trimmed keyword, sends a LIVE_MEMBER event and hides the keyboard. The same handler dismisses on cancel and hands the selection to the listener on confirm. onViewCreated wires the listeners, shows the selected-count bar in multi-select mode and sets up the RecyclerView.

The cause of the break is that the layout's IDs were renamed, so the binding class now exposes different field names. The mapping is as follows. layoutSearch becomes viewSearch, with its inner etSearch and btnSearch unchanged. tvConfirm and tvCancel become btnConfirm and btnCancel. tvSelectedCount becomes tvSelectCount. layoutSelected becomes viewBotBar. rvUser becomes recyclerView. The sibling screens are being moved to the same scheme: viewSearch.btnSearch, btnCancel, btnConfirm and recyclerView. That suggests these names are now the shared convention. I still need to check this dialog's XML to confirm each exact ID before relying on it.

I am updating the Java references rather than renaming the XML IDs back. The layout change is deliberate and spans several screens, so reverting it here would split the convention. I also considered findViewById or a wrapper, but that would throw away the type safety the binding gives. The fix is therefore purely mechanical: swap each field reference and leave every surrounding line alone.

Behaviour has to stay identical. The count string "已选择%d个" is built with Locale.getDefault() in two places, on item toggle and on view creation, and both must move to tvSelectCount together. In onClick the identity comparisons `v == binding.…` must point at the same views that receive the click listeners. If one side is renamed and the other is not, the build fails because the old field no longer exists, rather than a tap falling through silently. The branch order stays search, then cancel, then confirm. The search still sends a trimmed keyword even when it is empty. The bottom bar is still shown only when selectionEnabled and multiSelect are both true.

Outside this file, every other class that binds this layout needs the same renames. I should search for the old field names so nothing is left referencing tvSelectedCount, layoutSelected or rvUser. I also need to check whether the search include's own layout now names its button btnSearch. The other screens switch from tvSearch to btnSearch, so that include is probably shared or renamed the same way.

A test should open the dialog in multi-select mode and check three things: the bottom bar is visible, the count text reads 0 at first and updates as items are toggled, and tapping confirm delivers the map and dismisses. It should also check that typing toggles the search button's visibility and that tapping search sends the trimmed keyword with offset 0. Finally, cancel should dismiss, and the list should load more through the adapter's load-more listener.